The colour constants in ColorPalette have meaningless names like swatch1 through swatch8. That makes theme code such as the remote screen's darkColorScheme hard to read and easy to wire up wrong. Each constant should be named for the role it plays, and every use of it should follow.

RemoteScreenContent builds a darkColorScheme from ColorPalette entries. swatch1 goes to background, swatch2 to surface, swatch3 to surfaceVariant, swatch4 to primary and swatch5 to secondary. swatch6 serves both onBackground and onSurface, and swatch7 goes to onSurfaceVariant. LibraryScreenContent also uses swatch6 for the title, swatch8 for the status text and swatch4 for the progress indicator. I'll rename each constant after the slot it already fills and keep the values as they are. swatch8 isn't a scheme slot here, so it becomes muted. onSurface has no constant of its own, so it maps to onBackground, the same value swatch6 had.

This is a rename across every caller, not a re-theme. Other screens probably reference the swatch names too and need checking. Since the colours don't change, a test should pin each scheme slot to the same ARGB value it had before. It should also confirm that onSurface still equals onBackground.